The icon-loading method in IconReplaceActivity is named loadIcon2, which suggests an earlier variant still exists and confuses anyone reading it. It should carry the plain name, with its call site and the field comment that refers to it kept in step.

Right now loadIcon2 is the icon loader the activity calls during setup, and it delegates to loadSavedIcon for app items. It is called from the setup path, right after initViews and before loadThemeList. For app items (itemType equal to typeAppIcon) it prefers the icon saved in the favorites row. Other items get the theme icon first and fall back to the activity's own icon. The "2" suffix tells the reader nothing. It hints at a sibling loadIcon that is probably gone or was never meant to stay, and the Javadoc on itemType repeats the odd name. I want a pure rename to loadIcon with no change in behaviour.

Besides the declaration, two places need updating: the call next to initViews and the comment on itemType that names the method. Before renaming I still need to confirm that no other loadIcon with a clashing signature exists in this class. I also need to check for reflective or string-based references to loadIcon2. Since the method is private, other classes should not be calling it. No new test is needed beyond a build that compiles and the same icon shown for app and non-app items.